Sharing a status image or video, whether straight to WhatsApp or through the share sheet, hands other apps a file:// Uri, which Android forbids for apps targeting API 24 and later. The share should open a readable content Uri. The saved copy should also take the status file's own name.

Today MediaItem builds its uri with Uri.fromFile, so every share path that reads getUri hands out a file:// Uri. Under the API 24+ rule, StrictMode's file-Uri exposure check throws, and the share crashes. I could relax the StrictMode VM policy globally, but that only hides the rule. Instead I'll resolve the uri through the app's FileProvider with the "com.tormevel.app.provider" authority. The constructor then needs a Context, so callers such as StatusFragment must pass requireContext(). I still need to check that the provider's path config covers the status folder. getUriForFile throws IllegalArgumentException for files outside its configured roots. filePath and url still come from the absolute path, so they stay as they are.

FullViewActivity derives the saved name with lastIndexOf("%2")+1, which leaves "2F" at the front. It should cut after the last "%2F" instead. A test should save a status and check the saved file keeps its exact name. With death on file-Uri exposure enabled, it should then check that both the WhatsApp intent and the share intent carry a content Uri. Reading that Uri should return the original bytes.